Composables that align a child inside a Box reach the box scope through `androidx.compose.foundation.layout.b_2` and call its bare `a(...)` method. That reads as noise, and it ties every screen to that unclear type. The notification bell and the other screens should reach box alignment through a readable project-level helper with an `align` call. Rendering must not change.

In the notification bell composable, the Box content gets its scope from `androidx.compose.foundation.layout.b_2.a`. The badge's modifier chain then begins with `boxScope.a(Alignment.Companion.getTopEnd())`, and offset, heightIn, clip, background and padding follow from there. Nothing in the name `b_2` or the method `a` says "align this child in its box", and the same pattern repeats across the series detail, profiles and shared screen composables. The project already pulls layout helpers in from the `layout` package, such as `SizeModifiers` and `PaddingModifiers`, so the clean fix is a named `BoxAlign` singleton there with an `align(Alignment)` method. Each screen imports it, takes `BoxAlign.INSTANCE` as the scope, and calls `align`.

I'm keeping the local `boxScope` variable and every modifier chain exactly as it is. Only the scope type and the method name change, so the badge still gets the same offset of 6 and -6, the same heightIn, and the same circle clip. I'll do the swap in every file that uses `b_2.a` in one go, so the old and new styles don't end up mixed. `BoxAlign.align` probably needs to delegate to the real box-scope alignment, and I still need to check that it does. A test should pin down that `align(TopEnd)` produces the same modifier as before, and that the badge still renders at the top-end corner of the bell.